Toast calls throughout the app pass bare integers (0 and 1) as the duration argument, including in the add-playlist observer. Readers have to remember that 0 means short and 1 means long, and some files carry comments just to explain this. The durations should read as the named Toast constants everywhere. What each toast shows and how long it stays must not change.

In AddPlaylistObserver, three toasts use literal durations. The message toast for a non-empty string passes 0. The "playlist added" toast on a successful PlaylistSaveResult also passes 0. The internal-error toast, which appends backupRestoreResult.error, passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I swap each literal for its matching constant. Behaviour stays exactly the same: short toasts stay short, the error toast stays long, and the empty-string early return, setResult, finish and the later reset to null are untouched.

I considered a project-level helper or a wrapper around Toast. It would add indirection for no gain, since the platform constants already say what is meant. The same literals appear in PlayerActionTask, EpisodeRunnable, SettingsRunnable, M3ULoadingRunnable, VideoPlayerActivity and other classes, so I convert those in the same pass. I keep the same mapping there and must not flip any 1 to LENGTH_SHORT. After this, the comments that explain what 0 and 1 mean are redundant and could probably be trimmed. A search for makeText calls ending in a bare 0 or 1 would confirm none are left. No test needs to pin anything beyond a successful build, because the compiled values are identical.